The search fragment's request callback still reports start and failure using the old keepalive response type. The networking layer now uses the async HTTP error enum. The callback should follow it so that it compiles and the presenter gets consistent error values.

Today SearchCallback implements RequestListener. It posts message 1 with FetchResponse.NO_EXCEPTION on start. On error it posts message 2, with the FetchResponse it received as the object. Across the project the keepalive types are giving way to the asynchttp ones: ResponseListener, HttpRequestTask and ErrorType. RequestListener.onError probably now takes an ErrorType, so this class has to swap its import, its start constant and its onError parameter type. I keep the message codes and the way the response object is passed along as they are. Only the type changes.

I could add an adapter that maps between the two types. That keeps two parallel enums alive for no gain, so a direct swap is cleaner. I still need to check the presenter's handler, because it may cast msg.obj or compare it with FetchResponse constants. Those checks have to move to ErrorType too. A test should confirm that onStart posts what 1 with ErrorType.NO_EXCEPTION and that onError posts what 2 carrying the same ErrorType instance it was given.